The playlist fragment is very hard to read or maintain. Its RxJava, lifecycle, paging and Glide calls go through cryptic one- and two-letter names. Several model and adapter members it relies on have names that do not match their meaning. For example, a method called as if it returned a user agent is really used to decide whether EPG can be shown. Please bring the fragment in line with the standard public library APIs and the meaningful model and adapter names now used across the app. EPG info, group switching, channel lists and cleanup should behave as before.

Right now the fragment gets its view model through `ab.a(getActivity()).a(...)`. It observes LiveData with `.a(this, ...)`, and its debounced pipelines are built from chains like `.a(100L, ...)`, `.b(...)`, `.a(...)`. The group-selection stream is the worst part. It hand-assembles operator objects from internal packages, with explicit "source is null" and "keySelector is null" checks and an identity key selector. Nobody reading `disposables.a(...)` or `disposables.b()` can tell which is add and which is dispose. Code like this breaks the moment the other classes move to readable names, and the neighbouring activity, settings and search screens are already being moved to `Observable`, `CompositeDisposable`, `PublishSubject` and `observe`.

My plan is to use the public API names straight through. The selection subject becomes a `PublishSubject` created with `create()`, and the disposables field becomes a `CompositeDisposable`. The EPG pipeline reads as `debounce(100 ms)`, `subscribeOn(Schedulers.io())`, `map(loadProgramInfo)`, then observe on the main-thread scheduler and `subscribe(showProgramInfo)`. I'm leaving the observe-on scheduler expression `io.reactivex.a.b.a_2.a()` exactly as it is for now. For the groups I use `Observable.create(source).debounce(90 ms).distinctUntilChanged()`. That is what the hand-built chain with an identity key selector and default comparer amounts to. The explicit null checks can go, because `Observable.create` probably checks its source itself, and the source is a method reference that cannot be null anyway. `setGroupSelectionListener` takes an `ObservableEmitter` and forwards `e::onNext`. LiveData observation uses `observe`, the view model comes from `ViewModelProviders.of(...).get(...)`, the differ gets `submitList`, the layout manager gets `scrollToPosition(0)`, and Glide cleanup in `onDestroy` becomes `Glide.get(...).clearMemory()`. `applyChannels` should take a `PagedList` rather than the cryptic paging type.

The model and adapter renames have to match whatever the other classes now expose. The server-list check that gates `showEpg`, in both `onActivityCreated` and `onResume`, should ask whether an EPG URL exists; `getUserAgent()` as a boolean guard never made sense. Program lookup goes through `settingsDao.findPrograms(channel.tvgId, now)`. The fallback header shows `channel.displayName`, and the logo comes from `program.icon`. The adapter flag that favorites turn off becomes `showNumbers`. The group scroll-back check reads `groupsAdapter.selection.selectedPosition == 1`. The wrap check in the channel key handling becomes `adapter.selection.isAtStart()`. I still need to confirm that this predicate means what the surrounding comment says about wrapping to the last item when moving back. The activity is also moving to `displayName`, so those names should line up.

A few edge cases need care. The EPG pipeline is still created only when `showEpg` is true at `onActivityCreated`. If `onResume` later turns EPG on, no pipeline exists and `onNext` goes nowhere, and I am not touching that. `selectionSubject.onNext` stays guarded by `showEpg`. Favorites at position 0 still turn numbering off and every other group turns it on. The pending clear runnable is still cancelled before a fresh list is applied. Disposal must still cover both subscriptions, so `dispose()` stays at the end of `onDestroy`, after the Glide call that swallows any `Throwable`.

Other files need the same treatment: the settings screen, the playback activity, the legacy search fragment, and the adapter, DAO and model classes that supply the renamed members. Each of those has to land together with this one or nothing compiles.

For tests, I want to pin down a few behaviours. With no EPG URL on the server list, `showEpg` must end up false, both from the arguments and from preferences in `onResume`. Rapid group selections within 90 ms should yield one `onGroupSelected` call, and repeating the same group should not fire again. Channel selections inside 100 ms should collapse to one program lookup. After `onDestroy`, the composite should report disposed. A quick manual pass should also check the left/right group switching, the scroll to the start at group 1, and the wrap at the channel list's start.